Part list sync is still reading the old item fields from the server response: part id, legacy key, code, model, catalog title and view data. The list items now arrive in the new equipment shape. We need the draft list to be keyed and filled from the current fields, so loaded lists show the right parts, manufacturer, model and document details, and duplicate parts still merge.

Right now the sync loop in PartListSyncTask walks the API items. It keys an item by its part id when one exists. Otherwise the key is "legacy:" plus getLegacyKey(). Each entry is built from code, description, model, catalog title, brand, catalog id, view title, position, catalog slug and view id. Items that share a part id add their quantities together. Quantities below 1 count as 1. The item object now exposes equipment-oriented accessors, so those calls no longer match what the server sends. I keep the loop's structure exactly as it is: same merge rule, same quantity clamp, and the draft id and name set first. I only swap the data source. The part key comes from getEquipmentPartId(). Items without a part id fall back to "legacy:" plus the item's own getId(), which is the only stable identifier left. The constructor is fed the equipment model id, document id, manufacturer name, model name, document title and edition, reference, part number, description and remark.

The PartListEntry constructor needs a look to confirm it takes these values in this order and with these types. Equipment ids elsewhere seem to have moved to String, so the types could easily drift. If an item lacks both ids, the key probably ends up as "legacy:null" and such items collapse into one; I should check what StringConcat.plus does there. The comment still mentions a legacy key and should be reworded. Tests should cover three things. Two items with the same equipmentPartId merge their quantities. Items without a part id are keyed by their id, with a later one replacing an earlier one. Each field lands in the right slot.